The upload-record conversion no longer builds: the source record's time, expiry time, goods id, class id and category id no longer have the Long types the upload entity's constructor expects. Uploads must keep sending the same values as before, with nothing lost or reordered.

The factory in UploadRecordEntity builds the entity positionally from r. The comment above it notes that the printTime/productionTime slots are crossed over and that uploadCount always starts at 0. The record's id and timestamp fields now seem to be Int-typed. The same shift shows elsewhere: MyViewModel needs classId.toLong() and goodsId.toLong(), AutoScrapRunsOut needs goodsId.toLong(), and ModelConversionUtils multiplies record.time by 1000L. So passing r.time, r.expTime, r.goodsId, r.classId and r.categoryId straight through no longer matches the Long parameters.

I'll widen each of those five arguments with toLong() and leave the entity's field types alone. Narrowing the entity to Int would be the other option, but it would probably ripple into whatever stores or serialises upload records. Widening Int to Long loses nothing. The positional order, including the printTime/productionTime crossover and the literal 0, stays exactly as it is. Any other callers that read these fields off the record still need a look. A test should build an entity from a record with a large seconds-based time and id values and check that each field comes through unchanged and in its slot.